The tournament field screen no longer lines up with the components it calls. Several shared composables and field sub-screens (the loading wrapper, the filter pill, the selector sheet, and the alphabetical, groupings, current-form and course-fit sections) have had their parameter names revised. This screen still passes arguments under the old names, so the module fails to compile. The field screen should use the current parameter names and keep exactly the same behaviour. Loading states, filter pills, sheet selection, sorting and player selection must keep working as they do today.

TournamentFieldSection builds the whole field tab as a lazy list. It wraps a padded Box and the filter row in LoadableChildren and shows two FilterPill controls, one for the view and one for current form. Each pill opens a SheetContentType.Selector through the sheet controller. The screen then branches on selectedViewFilter to call the alphabetical, groupings, current-form or course-fit list builder. Every call uses named arguments, and several of those names no longer exist on the callees. That is the cause of the breakage. Nothing in this file's logic is wrong.

Because the arguments are named, the fix is a rename at each call site. I keep every value and method reference exactly as it is today. LoadableChildren takes loading instead of isLoading. FilterPill takes selection and label instead of selectedOption and placeholder. The Selector's callback becomes onConfirm instead of onActionSelected, while seletedOptionKey and closeText keep their current names. The sorting callbacks in the header section and in tournamentFieldCurrentFormScreen move to onFinishPositionSortingChange and onStrokesGainedSortingChange, and to the set…SortingType family. That matches the sorting to sortingType rename already going on inside the current-form screen. The alphabetical, groupings and course-fit builders get their renamed list, title and callback parameters.

I could switch to positional arguments or add deprecated overloads with the old names on the callees. Positional calls on functions with this many same-typed parameters (several List and sorting-callback slots) invite silent swaps. Overloads just keep two vocabularies alive. Renaming the named arguments keeps the compiler checking every slot.

The real risk is a mismatch that still compiles, so I check the pairings carefully.

- In the course-fit call, the lambda that passes true to updateSelectedPlayer used to go to playerSelected. It now goes to onFavoritePlayerClick, and the false one goes to onAllPlayerClick. I need to confirm in the course-fit builder that these new names really replace the old selected and unselected slots, and not the other way round.
- In the alphabetical call, the alternate favourites list ends up under setSortingAlternateFavoritePlayers. Its sorting callback keeps the name updateSortingAlternateFavoritePlayers. The setter-like name on a list is unclear, so I'll look at that builder's signature to be sure the list lands in the list parameter.
- In the current-form screen, favoritesText keeps its name while alternatesText becomes alternatesTitle, and the groupings screen uses favTitle. I just follow each signature.

Other callers of LoadableChildren, FilterPill and the Selector sheet need the same renames. The leaderboard and match-play files already pull in these shared components, so they probably do. I'll grep for the old names (isLoading passed to LoadableChildren, onActionSelected, placeholder on FilterPill) across the project rather than trust a partial list. Previews and UI tests that build these composables with named arguments need updating too.

A compile is the main gate, but tests should pin the wiring. Choosing an option in the view selector should switch selectedViewFilter and send the analytics event only when the key differs. Tapping a course-fit favourite row should call updateSelectedPlayer with true, and an all-players row with false. Changing sort on the current-form favourites table should hit the favourites update method and not the all-players one. The loading wrapper should still show placeholders while uiState.isLoading is set.